Nothing confirms that the service recovers after a tap ends. A user who taps, moves the phone away and taps again must get the key opened a second time, with the same responses as the first tap. That behaviour needs a test so a regression gets caught.

The existing tests in JustinHceOpeningTest each drive a single session: a Reader selects "0100", sends a command and checks the reply, such as "0001" + "9000". None of them calls onDeactivated and then starts over. Any per-session state the service keeps could stay stale after a link loss and make a second tap fail or answer differently, and no current test would catch it. I am not changing the service here, so this test pins down behaviour it should already have.

I keep one service instance and one Reader and loop over two taps. Each tap expects "9000" for the select and "00009000" for the send, then ends with onDeactivated(HostApduService.DEACTIVATION_LINK_LOSS), which is the realistic way a tap ends. At the end I assert that requestedIds has exactly 2 entries. That field is probably filled by the test's stubbed open request. It shows the second tap really triggered a new request and was not answered from leftover state.